Screens opened through the shared Parcelable activity contract, such as the breed list, come up without their input: the current breed and dog flow never arrive, so the screen behaves as if nothing was passed. The input should reach the opened screen where it expects it.

Today createIntent puts a Parcelable input into the Intent under "KEY_INPUT" and silently skips any input that is not Parcelable. The started screen probably reads its input under "KEY_NEW_INSTANCE_INPUT", so the extra is there under the wrong name and the screen sees no input. I'm checking that against how the breed list reads its Input, which BreedPickerInput now aliases. I could change each reader to look for "KEY_INPUT", but the contract is the single place that writes this extra. Renaming the key there fixes every caller at once and leaves the activities as they are. The result side, read from "KEY_RESULT", does not change.

Other subclasses of ParcelableActivityContract may open activities that still read "KEY_INPUT". I need to find those and move them to the new key, or they will break. Non-Parcelable input is still dropped, and the comment should say the screen finds no input at all. A test should check that createIntent with a Parcelable input stores it under "KEY_NEW_INSTANCE_INPUT" and not under "KEY_INPUT", and that a non-Parcelable or null input adds no extra.